Opening a space's settings does nothing useful today. The management screen receives the Settings request, but it just closes immediately, so a space admin never sees the settings page. It should show the space's settings inside the same management screen, as the room-adding and room-managing requests already do. The settings page works from the space's id, the same way a room's profile does.

In SpaceManageActivity's onCreate, the branch on args.manageType puts SpaceAddRoomFragment up for AddRooms and AddRoomsOnlySpaces. It puts SpaceManageRoomsFragment up for ManageRooms. For ManageType.Settings it just calls finish(), so the activity opens and vanishes. The fix is to show SpaceSettingsFragment in that branch. One catch is that the settings fragment probably reads its Mavericks arguments as RoomProfileArgs, the same as the room profile screens and the new space people screens built on RoomProfileArgs(spaceId). So I need to hand it RoomProfileArgs(args.spaceId), not SpaceManageArgs.

The private show() helper is typed to SpaceManageArgs. I could add a second overload or build the bundle inline for settings. Widening the parameter to Parcelable is simpler, since bundleOf(Mavericks.KEY_ARG to args) only needs something parcelable. The two existing callers keep passing SpaceManageArgs unchanged. I'll also update the class doc so it mentions settings.

I still need to check that SpaceSettingsFragment really expects RoomProfileArgs under KEY_ARG. If it doesn't, Mavericks will fail when it reads the state at runtime. I also need to check that the fragment talks to its host in a way SpaceManageActivity handles, since sharedViewModel.viewEvents only covers the management events. A test should launch the activity with ManageType.Settings and confirm it stays open with the settings fragment showing, and that the fragment's state holds the given spaceId.